The auto-play fragment registers itself as a scroll-change listener on the scroll container's view tree observer and never unregisters it. After the view is destroyed, the listener stays attached, so the fragment can leak and get scroll callbacks for a view that no longer exists. Separately, the data-ready flag is set even when no stream data arrives, so the loading and vertical-layout handling runs on the unplayable path. That handling should run only when there is stream data, and the listener should be cleaned up when the view goes away.

Right now the content-setup block calls fragmentContainerScroll.viewTreeObserver.addOnScrollChangedListener(this) and nothing ever removes it. The fix looks simple: call fragmentContainerScroll.viewTreeObserver.removeOnScrollChangedListener in onDestroyView. That doesn't work. By the time onDestroyView runs, the view is detached, and viewTreeObserver hands back a different observer object, so the remove call would miss the one I registered on. So I keep a reference to the exact observer in a field when I register. In onDestroyView I remove the listener from that observer, but only if isAlive is true, because calling it on a dead observer throws. Then I null the field and call super. Nulling it matters because the setup path can run again on a new view, and an old observer must not carry over.

The second problem is in the data observer. It sets isDataReady = true on both branches, including the one that calls showAutoPlayer(false). The comment there says that is on purpose. But it makes the loading and vertical-layout handling run when no stream exists. I change it to isDataReady = it.data != null and rewrite the comment to say the handling runs only when there is stream data. Whatever reads isDataReady probably waits on this flag, so I still need to check that the unplayable path doesn't leave a loading indicator stuck.

For tests, I want to check three things. First, after the view is destroyed, scrolling no longer reaches the fragment. Second, onDestroyView doesn't crash when the observer is already dead, or when the listener was never registered. Third, a response with null data leaves isDataReady false.